Calling parseJsonObject with text that is valid JSON but not an object, such as a top-level array or a bare number or string, throws IllegalStateException at the caller. It should return null, the same way malformed input does, so callers only have to handle one failure result.

Right now parseJsonObject returns null for null input. For anything else it parses with getParser().parse(...) and then calls getAsJsonObject(). Only JsonParseException is caught, and that exception is logged through NavLogger as a warning. When the text parses fine but the root is an array or a primitive, getAsJsonObject throws IllegalStateException. That exception passes the catch and reaches the caller. The Javadoc even describes this as current behaviour. Callers almost certainly treat a null result as "not a usable object", so a runtime exception here is a trap.

I can either check isJsonObject() before converting or add IllegalStateException to the existing catch. Widening the multi-catch keeps the same path as malformed input: log a warning, return null. I'll update the Javadoc to match. A test should check that a top-level array, a number, a quoted string, malformed text and null all return null, and that a normal object still parses correctly.